Showing or dismissing the loading dialog from a base activity can crash the app. When the dialog call throws an exception that carries no message, the warning we try to log throws again. Failures here should only log a warning and never bring the screen down.

The three loading-dialog helpers in BaseActivity wrap the DialogUtils calls in try/catch and log with Log.w(TAG, e.getMessage().toString()). getMessage() can return null, for example for many NullPointerExceptions or a WindowManager failure without detail. In that case the .toString() call throws a fresh NullPointerException from inside the catch block. That exception escapes the method the catch was meant to protect. A dismiss arriving after the activity has gone is a likely way to hit this.

I'll log String.valueOf(e) instead. It never throws on null, and it gives the exception class along with any message, which is more useful than the bare message. Passing e as the third argument to Log.w would also work. String.valueOf keeps the single-argument form. BaseFragmentActivity has the same three helpers and needs the same fix. A test should drive a screen through repeated loading/dismiss cycles and check that it stays up and keeps working.